Rule validation misfires in two cases. An "update" rule, which only guards fields that must not change after insert, is checked on every validation, including inserts. An "enum" rule throws when the field is missing from the entity. Validation should apply each rule only when it is relevant.

Right now the loop over a field's rules sends the "update" case straight to updateValidate, whatever operation is being checked. That rule exists for fields that can be inserted but not updated, so it should only run when the operation type is "update". The method already has a `type` value in scope. I will guard the call with `"update".equals(type)`. Putting the constant first means a null type simply skips the check instead of throwing. I considered filtering the rules before the loop, but a guard in that one case is smaller and leaves the other rules as they are.

In enumValidate, `entity.get(key)` throws when the key is absent, so an optional field with an enum rule fails even when it is not sent. I will add `entity.has(key)` before the contains check, so an absent field passes and a present value whose text does not appear in the enum array's string form still throws. Tests should cover three cases: an insert carrying an "update"-ruled field does not trigger updateValidate, a missing enum field passes, and an out-of-range enum value still throws.